The ISO sanctions screen's view model still reads the shared progress LiveData through a Java-style getCommonStates() call. The base view model and its siblings now expose it as a Kotlin property. This screen should do the same, so it keeps compiling against the updated base and matches the other view models. Progress and error behaviour must not change at all.

Every place in ISOSanctionsViewModel that touches progress goes through getCommonStates().postValue(...). That covers the empty-birthDate early return, which posts HideProgress and then BirthDateError, and the ShowProgress before updateIsoSanctionUseCase.execute. It also covers the onComplete callback, the catch block that maps GenderNotSelectedException and the date errors, and the logout coroutine that hides progress whether or not logOutUseCaseKt succeeds. The shared state is probably now declared as a property on the base view model, so the getter-call form no longer matches it. The sibling view models and AllCategoriesActivity are moving to property access at the same time, such as commonStates, state and allCategoriesComponent. I'll switch this file to commonStates.postValue so it uses the same access style as its siblings. I won't add a compatibility getter back on the base, because that would keep two ways to reach the same field.

This is only a change of access syntax. Each post keeps its place and its order. The early return still hides a possibly stale spinner before reporting the birth date error. A parse failure in the catch still counts as a birth date error. I should search the module for any remaining getCommonStates() or getState() calls that would break the build. A test should check the exact sequence of CommonStates and IsoSanctionState values on the empty-date, gender-missing and logout paths, so that the sequence stays the same as before.